The splash launcher activity no longer matches the ad SDK it uses. It calls a status-bar helper, init-state cases, a privacy flag and splash-event methods under names the SDK does not provide, so the module fails to build. The sibling splash screens (hot splash, the second launcher) have the same kind of mismatch. The wanted outcome is that this splash activity compiles against the SDK's current surface and keeps its behaviour: the privacy dialog when init is blocked, the launch event on success, and splash state reset on finish and destroy.

Right now the activity calls StatusBarHelper.setupStatusBar, matches on AdSdk.InitState.NeedPrivacyAgree and AdSdk.InitState.Ready, writes AdLocalCache.privacyAgree, and drives splash events through AdSdk.splashEvents().post(...) and .reset(). The SDK names these differently. The init states it sets are Success and Error, as SdkInitCallback shows, and a comment in AdSdk names BlockedByPrivacyDialog as the state for a blocked privacy flow. The splash manager exposes setState and resetSplashState, and the status-bar helper offers makeTransparent. The activity was written against names that drifted, and the SDK side is being settled around one vocabulary: InitState.Idle/Success/Error/BlockedByPrivacyDialog, a single SplashAdManager reached through splashEvents(), and config() for the AdConfig.

I could keep the old names alive by aliasing them in the SDK. AdSdk already picks up small aliases such as hideAd, isVip and config(). That does not work well for the init states, though. They are sealed-class cases that the when branches match by type, so adding NeedPrivacyAgree or Ready would mean duplicate subclasses that the SDK never emits, and the branches would silently never fire. Renaming the call sites to the real case names is the honest fix. I do the same for post/reset, so every splash screen talks to SplashAdManager through setState and resetSplashState. The hot splash activity and SplashAdLauncher2Activity get the same treatment.

Behaviour should not move. The privacy agreement must still persist the flag before afterCall runs, so whatever afterCall triggers sees it as agreed. I keep that ordering and update the comment to the new property name. I assume isPrivacyAgree exists on AdLocalCache and feeds the privacy flow that AdSdk combines, but that still needs a look. The Success branch still sends the launch_splash event only when UMConfigure is not initialized. The reset still happens both in onDestroy and before finishing when counter is at least 1, so a recreated activity finishes instead of requesting a second ad. makeTransparent documents that it works before or after super.onCreate, so keeping it ahead of super is fine.

For tests, I want to pin down a few things. When the state flow emits BlockedByPrivacyDialog, the privacy dialog is shown, and agreeing sets the flag before the callback runs. When it emits Success, the splash ad path starts. The load and shown callbacks post LoadSuccess and Shown through setState, and the shown callback records splashAdShowTime. Both the destroy path and the early-finish path call resetSplashState, so no listener receives a stale state after the activity is gone.